The orders list crashes when an order arrives with an empty item list, because the row code always reads the first item. Such an order should show the empty-order title ("订单信息为空") instead. Recycled rows also show stale content. The dial icon can stay visible on rows that should not offer a call. The appointment-time label can keep text that another row's status wrote into it. Each row should reflect only its own order, so users don't see phone buttons or labels that belong to a different order.

In `getView`, the row's `OrderItemBean` is always taken as `getOrder_item().get(0)`. An order whose item list is empty throws before anything is drawn. A fallback branch already exists for a missing item, and it only sets `tv_title` to "订单信息为空". So the fix is to resolve `orderItem` to null when the list is empty and let that branch handle it. I will not filter such orders out of the list.

The adapter reuses views through `ViewHolder`, and several widgets are changed in some branches but never reset in others. `img_dial` is shown somewhere in the branch that also formats the user's name and sex. The `else` of that condition leaves it alone, and so does the empty-item branch, so a recycled row can still show the dial icon. I'll hide it in both places. `tv_appointmentTime` is a label whose text is probably overwritten in another status branch. The branch that makes it visible next to `tv_appointment_time` never puts the label back. I don't want to hardcode the string in Java. Instead, when the holder is first created, I'll record the label's inflated text in a new `CharSequence` field on the holder and restore it in that branch. That keeps the layout's text as the single source of truth.

Edge cases: an order with a null item list would still fail on `isEmpty()`. That needs a look at whether the bean can return null. The cast to `OrderItemBean` stays as it is. A test should bind an order with an empty item list and check that there is no exception, that the empty-order title appears, and that `img_dial` is gone. It should also bind a recycled view from a row that changed the appointment-time label to a row in the visible branch, and check that the original label comes back.